On the new-place screen, searching for an address that the search cannot find shows the "address not found" message, but the place's address is not reliably left as it was. Saving the place afterwards should store the address it had before the failed search, the one the search field's hint shows.

Separately, the alert-screen tests prove little about what a parent actually sees. They click particular views by id instead of the labelled buttons. They should press "Approve", "Decline", "View Schedule" and the co-parents allow button the way a finger would, so a wrongly wired or hidden button fails the test.

In the places test, the flow opens GeoFenceNewPlaceActivity, waits for `selectedLatLng`, names the place "Park", picks an icon and saves. It then checks the backend row's `child_id` and `latitude`. Nothing covers a search that fails, and nothing checks the saved `address`. In the activity, a null `match` shows the `address_not_found` toast and returns. It does not set `placeAddress` to anything definite on that path. So what gets saved after a failed search depends on whatever happened to be there, which is probably the fault a user would run into. I plan to assign `placeAddress` from the search field's hint on that path, since the hint is what shows the place's current address to the user.

To test this, I read `add.placeAddress` once the location is ready. Then I type "Nowhere Lane 99" into `searchInput` and fire an ACTION_UP just inside its padding start, which is where the field's search trigger appears to respond to touches. I assert that `ShadowToast` reports the `address_not_found` string. After saving, I assert that the Park row's `address` equals the value I read first. Using the captured value rather than a literal keeps the test tied to whatever the hint held, and it does not assume a particular geocoder answer. One edge case: if the hint is null, `orEmpty()` yields an empty string. The test would then still pass as long as the earlier value was also empty. That is acceptable, because it keeps the address unchanged rather than exactly preserving a null.

The alert tests have a weaker spot. They call `performClick()` on `clParent`, `headerIcon` and `iconView`. That proves a click listener exists on some view, not that the button the parent reads does the job. If the listener sits on a container or icon that the visible label covers or doesn't overlap, the test passes while a real tap on "Approve" does nothing. Clicking by id can also hit a view that isn't shown at all.

Rather than switching to other ids, I want a helper in the places host. It finds a shown TextView whose text equals the label and scrolls it into view. It then dispatches DOWN and UP at the text's centre through the decor view and idles the main looper. That way the tap lands on whichever view really sits under the words, which is how a finger behaves. The helper throws with the label when nothing matches, so a renamed or hidden button fails clearly. The label matching is exact, so I pass "Approve", "View Schedule" and "Approve" for the task, schedule and new-app alerts. For the co-parents request I use `getString(R.string.allow_via_coparents)`, so it follows the resource. AlertRulesTest should use the same helper for "Decline" on the task alert. If any screen stops finishing or stops starting AddNewScheduleActivity after this, the button wiring is what needs fixing, not the test.

The existing assertions stay as they are. They still wait for `isFinishing`, then check the feed statuses "Completed", "approved" and "unblocked", `is_blacklisted` being 0, and the schedule intent carrying `sstItemClickedId` 5. Those are the outcomes that matter.

I also need the MotionEvent and ShadowToast imports in this test file. Other screens touched in the same pass, such as the co-parent editor, the account-not-found sheet and the rating stars, get their own checks in their own tests.